The event that the channel layer posts when a join attempt with context "app_join" times out is a field-less class named StubEvent. That name says nothing about what happened. Anyone reading the subscribers has to trace back to LiveHandler to learn it means a join timeout. The event type should be renamed so its meaning is clear wherever it is posted or subscribed.

At the moment LiveHandler posts a new StubEvent only when the timeout's context equals "app_join". Any other context is only logged. Two places react to it. In ChannelLinkCoreImp, a main-thread subscriber logs onJoinChannelTimeout and ends the chn_join and chn_video PerfManager traces with "-1". In ChannelModule, a subscriber on its shared JavascriptAPI bus sends an errorInfoEvent callback to JS. The class has no fields, so its type is the whole message, and calling it StubEvent hides that. The fix is a plain rename of the class to JoinChannelTimeoutEvent. I don't want to fold it into some generic event carrying a reason field: the buses dispatch by class, and that would change every subscriber for no gain.

Everything that touches the type has to move together. That means the class file itself, the import and post in LiveHandler, and the imports, register calls, Consumer generics and parameter types in both subscribers. The Javadoc in ChannelModule that lists which wrapper events arrive on its bus also needs the new name. Any other user of StubEvent in the project still needs a search, because a missed import breaks the build. Behaviour should not change. A test should check that an "app_join" timeout still reaches both subscribers, and that other contexts still produce no event.